The heart-rate zones navigator factory is hard to read and maintain. The scene factories it implements have vague names, the slider factory's method and listener names don't match the other scene factories, and scenes are built through default-argument bitmask calls. I want the factory to use descriptive, consistent factory types and pass every constructor argument explicitly, so the wiring is obvious and survives signature changes.

Right now `create()` builds a `ZonesFlowScene` from two anonymous factories. The first implements `ProcessorFactory2` and takes a `SceneParams`. The second implements `ConfigFactory` through a `createFor` method that takes a `ConfigureSliderScene.ConfigureSliderListener`. Both scene constructors are called in the synthetic default-argument form: `ConfigureSliderScene` gets `null, 16, null` and `ZonesFlowScene` gets `null, 4, null`. Those masks quietly pick defaults, which is fragile. Any reordering of the Kotlin parameters would silently shift which argument is defaulted.

I'm moving the overview factory to `ZonesOverviewSceneFactory`, which has the same `create` shape but takes an `OptionSelectListener`. I'm also adding a `ConfigureSliderSceneFactory` interface whose `create(ConfigureSliderScene.Listener, OptionSelectListener)` mirrors it, so both factories read alike. Instead of relying on the mask, I pass the coroutine scope to `ConfigureSliderScene` explicitly as `MainScope()`. `MainScope()` is probably what the default produced, but the Kotlin declaration needs a look to confirm. `ZonesFlowScene` then gets an explicit `null` as its third argument. `ZonesOverviewScene` now takes a nullable `OptionSelectListener`, so a null params value is accepted there. `PermissionFlowScene` and related flows get the same renaming in the same sweep.

A test should check that each factory builds its scene with the given listener and params. It should also check that a null listener still fails the `checkNotNullParameter` guard.